In BeaconManager, several local variables have one- or two-letter names that hide what they hold. In the wildcard lookup branch, `cb` is the cache record and `wcId` is the matched wildcard id. In the two timeout sweeps (beacon cache expiry and wildcard beacon expiry), `d` is the elapsed time in milliseconds since last detection. Anyone reading the expiry comparisons or the debug log lines has to work out what these values mean. Give them descriptive names so the code reads clearly. Behaviour, log output and thresholds must stay exactly the same.

The detection path handles a beacon that matched a wildcard but has no cache yet. It looks up the cache row with `BeaconCacheDao.getInstance().findByUuidMajorMinorAddress(uuid, major, minor, address)` and stores the result in `cb`. It then computes `wcId` from `cachedWildcard?.getId() ?: 0L`, where 0 means no wildcard entry matched. Both values go to `enqueueGetWildcardBeaconInfo`. The names say nothing about what the values are, and `wcId` is easy to confuse with the beacon's own id.

The expiry loops have the same problem. In the cache sweep, `d` is a `var` holding `System.currentTimeMillis() - (cache.getLastDetected() ?: 0L)`. It is compared against `AppConstants.getBeaconCacheExpiryMs()`, and `d / 1000` is printed in the EXIT debug message. In the wildcard sweep, `d` is a `val` computed from `wildcardInfo.getLastDetectedAt()!!.time` and compared with `AppConstants.getWildcardExpiryMs()`. It is also used in the deletion log line. In both sweeps the unit (milliseconds) and the meaning (time since last detection) only become clear from the constant name it is compared with.

I'll rename `d` to `elapsedMs` in both loops. That name carries both the meaning and the unit, so the `/ 1000` in the log lines reads naturally as a conversion to seconds. For the lookup branch, `cb` becomes `newCache`, since this is the cache entry for a newly seen wildcard beacon. `wcId` becomes `wildcardBeaconId`, which matches how the value is passed into the enqueue call. I'm keeping the existing comment about 0 meaning no match, because the fallback is still not obvious.

I considered going further. I could turn the cache-sweep `var` into a `val`, since it is never reassigned, or pull the elapsed-time computation into a shared helper, since both loops repeat the pattern. I'm leaving both out on purpose. The helper would have to handle two different timestamp sources: a nullable Long defaulting to 0 and a `Date` with a non-null assertion. That is a behavioural refactor rather than a naming fix, and I want this change to be purely mechanical. The same goes for the mixed indentation around the debug lines. It's untouched here.

Nothing outside these blocks needs to change. These are function-local names, so nothing outside the function references them. I still need to check that neither new name shadows an existing variable in the enclosing scopes, especially `newCache` inside the detection method, which already has cache-related locals nearby. All the comparisons stay as they are: strict greater-than against the same two expiry getters. The log strings keep the same text and the same arithmetic, so log output is byte-identical.

For tests, the behaviour to pin down is unchanged. A cache entry is reported as exited only when its elapsed time strictly exceeds the cache expiry. An expired wildcard beacon is deleted via `GeoDao.deleteTargetBeacon` only when `findByBeaconId` returns null. The enqueue call still receives the found cache and 0 when `cachedWildcard` is null. If existing tests cover those paths, running them is enough. Otherwise a build that compiles cleanly confirms the rename, since no semantics moved.